Tapping the body of the quick-open notification opens the app's main screen, so a stray touch on the always-present notification launches the app. The notification should respond only to its action buttons for a new expense, a new income, the search and the chart.

Right now `showNotification` builds an ongoing notification and sets a content intent of `openApp(context, 0)`. Tapping the body therefore goes through the launcher to the main screen, while the actions use `openApp` with types 4, 5, 2 and 3. Because the notification stays put, the body is easy to hit by accident, and it mostly duplicates opening the app normally. I could point the body at one of the action targets instead, but that would just move the accidental tap somewhere else. Dropping the content intent is simpler: the body does nothing, and the actions stay exactly as they are.

`openApp` is still needed for the actions, so it stays. Type 0 is no longer used here, and I should check whether anything else calls `MainActivity.start` with it before treating it as unused. The Javadoc has to lose its sentence about the notification opening the main screen. A test should confirm that the built notification has no content intent, is still ongoing, and that its actions still target types 4, 5, 2 and 3.